In DownloadFragment, the recent-video preview block stores the index of the newest downloaded video in a variable called `size`, even though it holds the list size minus one. This misleads readers about what the value is. Rename it so the code says plainly that it is the last index, and leave behaviour unchanged.

When the fragment shows the most recent download, it computes `DownloadedVideos.getVideoList().size - 1` and stores it as `size`. That value is then used three times as an index: for the title set on `videoName`, for the path passed to Glide for `recentVideo`, and for the entry's `file?.lastModified()`. A variable named `size` that is really the last valid index invites off-by-one mistakes, for example someone "fixing" it to index with `size - 1`. Calling it `lastIndex` matches what it holds and echoes Kotlin's own `lastIndex` naming.

I could use the list's built-in `lastIndex` or `last()` instead. But I'm keeping the arithmetic as it is, so this stays a pure rename and nothing about evaluation changes. The empty-list case and the `!!` on a null file behave exactly as they do now, and no other code needs to change. Since behaviour is untouched, existing checks of the preview still apply. A test only needs to confirm that the newest entry's title, thumbnail and timestamp still appear.